Our view models and screens build user-facing strings through an oddly named helper, `kotlin.jvm.internal.awx_2`, using calls like `a2O` and `aXg` whose purpose is unclear from the name. The goal is to move every string lookup and format to the readable resource helpers, so the code is easier to read and maintain and messages come out unchanged.

In `VoiceProfileViewModel`, the `RECORDING_FAILED` branch builds the Throwable message with `awx_2.a2O(R.string.voice_profile_record_failed, exception?.localizedMessage ?: "")`. The file already imports `resource.resString`, so a readable resource helper package exists. It appears that `a2O` formats a string resource with arguments and `aXg` fetches a plain string. The other files using these calls follow that pattern. I'll point this call at `resource.formatResString` with the same resource id and arguments, and swap out the `awx_2` import. I'm not wrapping it in a local helper, since the shared `resource` functions are what every caller should use.

The fallback to an empty string when `localizedMessage` is null has to stay. The same replacement goes into the interests, login, album and phone-login code. In the phone-login code the alias import `awx` also has to go. After that nothing should still import `awx_2`. A test should check that the recording-failed error message equals the formatted resource with the exception text, and with an empty string when the exception has no message.